The review adapters for true/false questions and multiple-choice questions both name the bound row object `recommplm` in `onBindViewHolder`. The name is unclear and appears to be left over from some other adapter. It makes the binding code harder to read and maintain. Rename it in both adapters to a plain, descriptive name. The review screens must behave exactly as they do now.

In `TnfReviewAdapter.onBindViewHolder` the item from `tnfList.get(position)` is held in a local called `recommplm`. It is used for the case-insensitive answer check that sets the like icon, the HTML-rendered question and user answer, and the `tf` value that turns "T"/"F" into words. `ReviewAdapter` uses the same odd name for its `QuestionModeldata` row. That covers the image-path branch for answers containing "assets", the img_url check, the exact `equals` comparison and the Html text. I'm renaming the local to `model` in both adapters so they stay consistent.

This is a pure rename of a method-local `final` variable, so it can't leak outside either method. I'll make sure no field or parameter called `model` gets shadowed. I won't touch the quirks I come across, such as the `r_index= ++r_index` line, `tf` and `correctAnswer` living as fields, or the differing case sensitivity between the two adapters, because changing them would alter behaviour. No new test is needed. The existing review screens should render identically, and a compile plus a quick check of both lists is enough.